Several fields of the game canvas have names that say the wrong thing about what they hold. The field called homeBase is really the player's car, selectedUnit is the character the player controls now, levelSprites holds the objects of the current mission, and fullVersion only tracks whether a game has been started. These names mislead anyone reading the game logic or writing tests against it. The fields should carry names that match their real roles. The rules tests must keep working afterwards, because they read these fields by name at run time.

The rules test drives the game through reflection helpers. It calls get(canvas, "selectedUnit") to check whether the player is on foot. It reads get(canvas, "homeBase") in the garage test and the lost-car test, and it indexes get(canvas, "levelSprites") with step[1] & 7 to find the slot a mission script step refers to. All of these are plain strings. The compiler does not check them against the canvas fields, so renaming a field in the canvas gives no build error. The test only fails when that lookup runs.

I'm renaming the canvas fields to say what they hold: playerCar, currentCharacter, characters, missionObjects, missionOffice, gameStarted and endRequested, plus a few icon and counter fields. That means every string lookup in the tests has to move with them. In this file that covers the setup step that makes sure the player is back on foot, its waitFor condition, both car tests, and the mission loop in everyMissionCanBeFinished. The mission loop reads the player on foot in two places and the mission object slot in one. The jobs test has the same kind of lookups, including a set of "fullVersion" to false that must become "gameStarted". After that I should search the test sources for any leftover old names, because a missed string would only show up as a runtime failure.

I could keep the old names and explain them with comments, or add typed getters and have the tests call those. Comments leave the misleading names in the game logic, which is the actual problem. Getters would mean reworking how the whole test harness reaches into the canvas. Renaming the fields and updating the strings keeps the by-name access the tests already use and changes no behaviour. The @BeforeClass hook in the test class also gets a new name, endGame. It still just calls start(), so the fixture does the same thing as before.

The logic around each lookup has to stay exactly as it is. The slot index is still step[1] & 7 into the mission objects array. The check that the player is on foot still compares player() against the current character. The lost-car test still expects the repurchased car at posX 1250 << 8 with health equal to stage(4)'s maxHealth, and gold still at 2000. Only the names change, so the values these tests assert must not change.

What the tests should pin down is that the behaviour they already check still holds under the new names. That covers entering the car from the garage, buying back a lost car at the office, and finishing all 17 missions within the time limit. If any of these breaks after the rename, a field lookup string was probably missed, not the game logic changed.